The profile card and the EPG guide entry on the settings tab are built in a two-kind lazy-item lambda. It reaches Compose through a ComposeJava helper and the stock layout, modifier, text and alignment names. The rest of the module uses a different set of entry points for these. This file should use those same entry points so that it builds and behaves like its neighbours. The profile card must look and act exactly as it does today, and the EPG section must still receive its view model and focus requester.

The lambda's `kind` field picks one of two bodies. Kind 0 draws the profile card. It builds a full-width, decorated column padded by 16 and spaced by 10. Inside is a row spaced by 12. The row holds a 48 avatar box, clipped to `DpUtils.clipShape` over `AppColors.CardGradient`, showing "👤" at 22sp, and then a weighted text column. The name label falls back to "Signed in" or "Not signed in" when the username is null or blank. The subtitle falls back to the default sign-in prompt when `$nameState` holds null. A badge may follow, and then a primary and a secondary button whose actions are remembered once. Kind 1 wraps `EpgGuideSectionContent` in `SettingsSection("EPG guide", ...)`.

Today each layout node goes through `ComposeJava.padding`, `ComposeJava.spacedBy`, `ComposeJava.set`, `ComposeJava.Text` and `ComposeJava.background`. It also uses `SizeKt`, `ColumnKt`, `RowKt`, `BoxKt`, `ComposedModifierKt`, the `ComposeUiNode.Companion` getters, `TextUnitKt.getSp`, `FontWeight.Companion.getBlack()` and `StringsKt.isBlank`. That puts this file on a separate path from the rest of the module. I want it on the same types and calls the module uses instead. Those are `Modifier2`, `ModifierCompanion.INSTANCE`, `Updater.set_impl_2`, `BoxLayout.measurePolicy` and `RowLayout.measurePolicy`, the node setters in `androidx.compose.ui.node.d`, `androidx.compose.material3.X0.b` for text, `TextSizes.sp`, `FontWeights.weightBlack`, and `kotlin.text.d.q` for the blank check. The reason these names are so short is unclear to me. I map each one by the role it plays in the existing call.

The code itself suggests another route: keep `ComposeJava` and re-point its methods. I would rather call the entry points directly. The wrapper only forwards, so a second layer would just be one more place to drift. One detail differs from before: the column composer now comes from `Updater.constructor_impl(composer)` rather than being the raw composer. The text column's policy comes from the same `BoxLayout.measurePolicy` used for the outer column, with `androidx.compose.foundation.layout.c.c` as the top arrangement. I have to be careful there so the weighted column keeps its top arrangement. `Composer.Companion` is reached through `Composer.Companion_2`. The kind-1 constructor parameter and its cast change from `FocusRequester` to `androidx.compose.ui.focus.e`, so the caller that builds this lambda probably needs a look.

The ordering is the delicate part. Each node captures the key hash and locals, materializes the modifier, starts a reusable node, and then sets the policy, locals, key hash and modifier in that order. Every `endNode` pairs with the most recent start. I keep that sequence and all the `$changed` and default masks, including 3078, 200064, 3456 and 131062, exactly as they are, because shifting any of them would misalign slots between compositions. The key hash write still happens only on insert or when the remembered value differs.

I also drop the old import block. The body still references `Unit`, `Function0`, `Function2`, `Function3` and `Intrinsics`, and all five lose their imports. I need to confirm they still resolve from the remaining imports before calling this done. The same check applies to `LayoutWeightElement`, `Applier` and the other names that stay.

A test should pin the visible behaviour. A null profile or a blank username shows "Signed in" or "Not signed in" according to the signed-in state, and a non-blank username shows the username. A null `$nameState` value shows the default prompt. The avatar, label and subtitle keep their order. The button actions keep their identity across recomposition. The kind-1 item renders the "EPG guide" section with the view model and focus requester it was given. A recomposition test where the signed-in flag toggles would catch any slot misalignment.